The move-car records screen no longer builds: it reads its list through the adapter's `getRecords()`, but the shared adapter it now uses exposes the list as `getData()`. Deleting selected records, removing deleted ones and handling item child clicks should work through that accessor.

In this fragment, three methods each fetch the record list from `adapter.getRecords()`: `deleteSelected`, `removeDeletedRecords` and `onItemChildClick`. `deleteSelected` joins the ids of the records flagged by `isDelete()` into a string like ",7,9". The other two return early when the list is null. The adapter side is probably being moved to a common base whose list accessor is `getData()`, so `getRecords()` goes away. Keeping a `getRecords()` alias in the adapter would avoid touching the fragment, but it leaves two names for the same thing. Calling `getData()` directly matches the adapter's real interface.

The null checks stay as they are. Whether `getData()` can return null in the new adapter still needs a look; the checks cost nothing. Another fragment is renaming listener callbacks at the same time (`onRecordComplaint` to `onConfirm`, `onRecordPraise` to `onFinish`), so the listener interface changes too and other callers need checking. A test should confirm that the id string built from flagged records is unchanged.